The default task analyzer plugin, along with the edge and workflow-exec plugins and the engine code around them, compares plugin types, status codes and validity bits against bare numbers like 2, 3, 8 and 1. Readers have to guess what each value means, and any renumbering would silently break these checks. The code should use the named definitions instead, with behavior unchanged.

In DefaultTask, getType returns a literal 2 with only a comment saying it is a task plugin. The description check tests the valid mask with 8 and 1, and the final-state branch compares getStatus against 3. Those values only mean "task plugin", "extended description", "description" and "complete" to someone who knows the encoding. I want to replace them with the named constants: AP_TASK from AnalyzerPlugin, TaskStatus.VALID_DESCRIPTION_EXT, TaskStatus.VALID_DESCRIPTION and TaskStatus.COMPLETE. Every comparison stays exactly as it is, so the logic does not change at all, including the empty block under isFinalState.

The same literals appear in DefaultEdge, WorkflowExec, RootCauseAnalyzerImpl, BasicEdge and SequenceExecutionModel, so all of them need the same treatment to stay consistent. I still need to confirm that each constant really equals the literal it replaces: AP_TASK is 2, COMPLETE is 3, VALID_DESCRIPTION_EXT is 8, VALID_DESCRIPTION is 1. A test should check that getType still returns 2 and that the description is read when either bit 8 or bit 1 is set.